Each drawing tool's settings panel gives the same two sub-panels a different, misleading field name: symbolPanel, rightPanel, dataPanel, hiddenEastPanel, vertexEditor and so on. This makes the tools hard to compare and maintain. The fields should be named consistently across all tools by what they hold.

Every draw tool follows the same pattern. updatePreview reads an IntervalPanel for positions and interval locks. Activation seeds that panel with doc.selected.size() and resets its positions lock. finishDrag in manual mode passes a SymbolColorPanel's symbol and colour to doc.addLabel. Yet the fields carry unrelated names per tool. In CircleToolPanel the IntervalPanel is called symbolPanel, which suggests the wrong content, and the SymbolColorPanel is rightPanel, named after its layout position. ArcTool and BezierTool use dataPanel and hiddenEastPanel, SpiralTool uses directionPanel and bottomPanel, and PolygonTool uses vertexEditor and hiddenPanel.

I am renaming the fields to intervalPanel and symbolColorPanel, after their types, in every settings panel at once, and updating each tool's reads to match. The show methods such as showLabelPanel keep their names. I could introduce a shared base class holding both fields, but a plain rename keeps the change mechanical and behaviour-neutral. Any remaining references elsewhere still need a search. Since behaviour is unchanged, compiling is the main check, along with existing manual-mode labelling tests.